The pre-welcome consent screen reaches into its fragment only through static `_access$getViewModel` bridge helpers on `PreWelcomeFragment`. This obscures the real dependency on the fragment's view model, and the same pattern repeats across other consent and password-FAQ screens. We want the compose content to use the fragment's view model directly, while the screen keeps behaving exactly as it does today.

Today `PreWelcomeContent` calls `PreWelcomeFragment._access$getViewModel(fragment)` at two points. The first feeds `getUnifiedConsentNoticeUiState()` into `collectAsState`. The second passes the view model to `createNoticePresenter`. The sibling action class goes through `_access$navigateForward` the same way. These bridges are static accessors that only exist because the members they wrap are private, and they make the call sites harder to read. I am making `getViewModel()` (and `navigateForward()`) callable from these classes, probably by widening their visibility on the fragment. Then I can call `fragment.getViewModel()` directly. I'm not adding another wrapper, because that would just rename the indirection.

Behaviour must not change. The same view model instance has to be collected, so state emissions still recompose this body. The presenter must still be built from that same instance. The other screens get the same edit: `ManagePreferencesActivity`, `ManagePreferencesFragment`, and `ResetPasswordFaqActivity`, while the `EdesManagerViewModel` getter changes from `getUiState$ui_cibcRelease` to `getUiState`. Anything else still referencing the old accessors needs a look. A test should pin down that accept-all and close still record their events and navigate forward, and that the UI state still drives recomposition.